PopulateUtils.ArrayElement only takes a database and a position holder, so callers have no way to say which delimited list to walk. It should read elements from a list string the caller supplies. Callers can then iterate their own lists, such as "North,East,South".

Right now ArrayElement calls runClassMethod on CACHE_CLASS_NAME's "ArrayElement" with a single argument, the position from pListpos. The int array {1} marks that argument as by-reference. The result comes back with the element at index 0 and the new position at index 1, and pListpos is updated from index 1. The list being walked is never passed, so the Java side can't choose which list is iterated. The fix is to accept a String pList and send it as the first argument, wrapped in a plain Dataholder. The position moves to second place, so the by-reference marker becomes {2}. Reading index 1 of the result for the new position should still hold, because only one argument is by-reference.

The javadoc already describes pList with ListSeperator and pListPos, so the new signature matches what it says. Every caller has to pass the list now. ProxyJobsTest should confirm that "North,East,South" yields each element followed by the position after it, giving "North1East2South3". It should also check that the position ends at "-1" once the loop gets an empty string.